Setting a field through the NMS helper fails whenever the field is inherited from a superclass rather than declared on the object's own runtime class, for example a mob's killer or target. Setting such inherited fields should work so callers can modify mob state reliably.

Right now setValue calls getDeclaredField on instance.getClass(). That finds any field declared directly on the runtime class, including non-public ones, but nothing inherited. A concrete mob subclass usually inherits fields like its killer or target from a base entity class, so the lookup throws NoSuchFieldException. The catch block then swallows it, and the set quietly does nothing. Switching to getField, as getValue does, is not an option: it sees only public fields, and these are probably private or protected.

So I walk the hierarchy instead. I try getDeclaredField on the current class, and on failure I move to getSuperclass. When that returns null, I rethrow the last exception, so a truly missing name still ends up in the existing catch. The first match wins, which means a shadowing field on the subclass takes priority, the same as today. The comment on getValue also needs fixing, since it describes setValue's old behaviour. A test should set an inherited private field on a subclass instance and confirm that the value lands.